ScreenUtils has an empty "device information" section. Callers need device details from it now that they import it from its new location, and they use the relocated NetWorkState type. The header cache is one example. These callers need the connection type on devices older than API 23, a user agent that is cached, the Android user the app runs as, the Android id, the carrier name, the IMEI and a network interface's MAC address. Every helper should give a usable value, such as NONE or an empty string, when the system has no service, withholds the value or fails, rather than throwing.

ScreenUtils is a final utility class. Its "device information" section has nothing in it, and only a "files" marker follows. The header cache now imports ScreenUtils from app.util and uses NetWorkState from com.zalsarix.server.ctselves.utils.wifi instead of the old SystemInfo$NetWorkState. It handles a missing ConnectivityManager before any version check, and its API 23 path handles a missing active network. It also catches NoSuchMethodError, so it probably needs a pre-23 fallback, and other header fields probably need the remaining helpers. Those calls still need a look.

For the legacy connection type I read getActiveNetworkInfo. A null manager, a null info or a network that is not connected gives NONE. TYPE_WIFI gives WIFI and TYPE_MOBILE gives CELLULAR. Any other type, such as ethernet, falls through to NONE. That keeps the result inside the three states the enum uses on the newer path.

The user agent lives in a volatile static field. The cheap way to fill it is the "http.agent" system property, defaulting to "", and it is loaded only if the field is still null. Getting the agent warms the cache first, so a caller never sees null. The WebView's default agent is more accurate, but WebSettings.getDefaultUserAgent can be slow. So I run it as a FutureTask on its own thread and wait up to a timeout the caller chooses. On a timeout or failure, get throws and the field is never assigned, so the cached property value stays. The thread is not cancelled on a timeout; its late result simply stays inside the task and is not stored. I rule out a synchronous WebView call on the caller's thread because it gives no upper bound.

The other helpers are small, and each makes sure nothing throws where the platform can say no. The user id is Process.myUid() divided by 100000, which gives 0 for the main user. The Android id comes from Settings.Secure. The carrier name is "" when there is no TelephonyManager. For the IMEI I use getImei on API 26 and up and getDeviceId below that. I catch Throwable, because a null manager or a missing permission on API 29+ otherwise throws, and a null IMEI also becomes "". For the MAC address I look up the interface by name. A missing interface, a null address or an empty address gives "". Otherwise each byte becomes two uppercase hex digits, joined by colons.

I write the Android and java.util.concurrent types fully qualified so the import block stays as it is. Each helper but warmUp and getMacAddress takes a Context even where it does not use one, so the call sites stay uniform.

Tests should pin down several things. The legacy mapping: null manager, disconnected, wifi, mobile, and another type giving NONE. The user agent: it equals the "http.agent" property, or "" when the property is unset. loadWithTimeout: a failure or timeout leaves the cached agent unchanged. The IMEI: "" when the telephony service denies access. The MAC: an unknown interface name gives "", and a known one matches the colon-separated uppercase format.